Many fragments still cast every `view.findViewById(...)` result to the widget type, e.g. `(TabLayout)` or `(ListView)`. The casts add noise, and newer SDKs report them as redundant. Remove them across the fragments so the view lookups read cleanly, without changing behaviour.

In `LeagueWiseFragment` the view setup assigns `mTabs`, `mLoadingProgress`, `lvLeagueMatch`, `llNoMatch` and `swipeContainer` through explicit casts on `findViewById`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the type is inferred from the field it is assigned to. The casts do nothing except clutter the code and raise "redundant cast" warnings. The same pattern shows up in `MyTeamsFragment`, `TopGoalScorerFragment`, `PointsFragment`, `DateWiseFragment`, `LeagueFactsFragment`, `HighlightsFragment`, `BlogFragment` and `FAQsFragment`. I am cleaning them up together so the style stays consistent.

Dropping the cast only works where the result is assigned to a typed field or variable. Where it is passed to a method or chained directly, inference can fail, so I keep the cast in those places. The call sites I am touching are all plain assignments. The build probably needs compileSdk 26 or higher; I still need to confirm that. A wrong type previously failed at the cast and now fails at the assignment, which is still a ClassCastException at runtime. Nothing new needs testing: a clean compile and the screens inflating as before are enough.